Layouts are inflated through an indirection layer, AppResources.LayoutIds, instead of the generated R.layout ids. This hides which layout file each screen uses. We want each screen to refer to its layout resource directly, so its layout file can be found and the indirection can eventually go away.

OpenGuardFragment.onCreateView inflates AppResources.LayoutIds.fragment_open_guard into the container without attaching it. That constant probably just resolves to R.layout.fragment_open_guard. Going through AppResources means a reader or tool has to chase one more hop to find the XML. The same pattern appears in many activities, dialogs and custom views. Several of them use camelCase aliases such as chatInput or fastOrderFloating, whose names don't match the actual files widget_stream_a_funcbar and item_fast_order. That mismatch is exactly the confusion worth removing.

I'll swap the import to com.quadabex.magpie.R and reference R.layout.fragment_open_guard directly. Keeping AppResources and renaming its fields would keep the extra hop, so I won't do that. Behaviour should stay the same only if each alias pointed at the layout I now name. I need to check every mapping, especially the camelCase ones where the file name differs. Files that already import R just drop the AppResources import. Once nothing references AppResources.LayoutIds, it can probably be deleted. A smoke test that inflates each screen should confirm the right layout and bindings load.